The money transfer amount field gives its hosting page no way to learn that the user has typed or changed an amount. It also gives no notice when the transaction type changes, even though the type decides which limit checks apply. Pages such as the Kolas transfer entry screen need both signals to keep their summaries and checks current while the user edits. Today a page can only read the values when it asks for them. The amount field should tell the page about each amount change, passing null when the text is not a number, and about each real change of transaction type.

Today MoneyTransferAmountView only sets up its validators in the constructor path. It has two edit fields, firstEditText and secondEditText, which probably hold the whole and fractional parts, but no callback ever leaves the view. setTransactionType just stores the new value. So a page that hosts the view, like the Kolas entry activity that now implements both listener types, cannot react while the user edits. It would have to poll getAmount or the type at focus loss or submit time.

I'll add two small nested interfaces to the view. One is for amount changes and carries a BigDecimal. The other is for transaction type changes and carries an int. Each gets a plain setter, and the view holds a single nullable listener for each. The activity can then implement them directly, which is what the other side expects. For the amount I'll register one shared TextWatcher on both edit fields. In afterTextChanged it calls getAmount and passes the result through. I'm taking it on the doc promise that getAmount gives null for non-numeric text, and I still need to check that in AmountView. The watcher reports on any edit to either field, so a page may get several calls for one logical change. That is acceptable for refreshing a summary.

In setTransactionType I'll compare the new value with the old one before assigning it. The listener then fires only on a real change, and repeated sets with the same value during page setup stay quiet. The first call with the field's default value will not notify, which is probably fine. A test should cover several things: that editing either field triggers the listener with the parsed value, that non-numeric text gives null, that nothing fails when no listener is set, and that setting the same type twice notifies only once.